The window setup for the language selection overlay passes the display cutout mode as bare integers (3 and 1). Readers cannot tell which cutout behaviour each branch asks for. The values should be named so the intent stays readable and easy to review, with no change in behaviour.

The overlay's layout params are built with full-height MATCH_PARENT and the toast animation. On SDK R and above they call WindowCompat.setLayoutInDisplayCutoutMode with 3, and on P they call it with 1. In WindowManager.LayoutParams, 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. ALWAYS only exists from R, which explains why the branches split where they do. The code works, but nobody can check that intent without looking the numbers up.

I'll swap in the platform constants and keep the version checks exactly as they are. Each constant already sits behind a guard for the API level that introduces it, so no new lint or availability problem should appear. I could also have merged the two branches or dropped the P branch. That would change behaviour on P and Q, so I'm not doing it. Below P the method still isn't called. A test only needs to confirm that layoutInDisplayCutoutMode still ends up as 3 on R+ and 1 on P/Q.